When a search from the home feed's search bar fails on the network, the search tab shows its failure view. Tapping that view's retry does not send the search again, so the user is stuck on the failure screen. Retry should repeat the keyword that failed and show its results. Searching the same or a different keyword again after a failure should also send a fresh request and show results. This matters because a short network drop otherwise leaves the search screen unusable until the user leaves it. A test should cover both paths.

Today, in RvCamperSearchComplexFragment, the error path hides the loading view, clears mKeyWords, shows the failure view and clears the list. Clearing the keyword is deliberate: the comment says it makes searching for the same word again send a new request rather than being treated as a repeat. retryGetData, though, calls startSearchInner(mKeyWords). After a failure that argument is null, so the retry has no keyword to send. This is the bug: retry after a failed search does nothing useful.

I could stop clearing mKeyWords on error. But then a repeat search of the same keyword would probably be treated as already done, which is exactly what the forgetting was added to prevent. Instead I keep a second field, mFailedKeyWords, set from mKeyWords just before it is nulled on error. retryGetData then passes mKeyWords when it is set and falls back to mFailedKeyWords otherwise. When a result is already shown, mKeyWords is non-null, so that case keeps calling startSearchInner with the stored keyword, which only rechecks the empty state as before. Only the post-failure case changes.

Edge cases: a later failure overwrites mFailedKeyWords with the newer keyword, so retry always repeats the most recent failure. After a successful search mFailedKeyWords may still hold an old value, but mKeyWords is non-null then, so the fallback isn't used. I should still check that nothing else in the fragment nulls mKeyWords in a way that would let a stale failed keyword leak into a retry.

For the test, I need a reliable network failure without touching the app code. Setting ProxySelector's default to one that routes everything to an HTTP proxy at 127.0.0.1 port 9 should make connections fail, assuming the HTTP client consults the default ProxySelector. That probably holds but is worth confirming. The helper swaps the selector in, fires IME_ACTION_SEARCH, waits until loading_failed_main_layout is shown, and restores the original selector in a finally block so later tests aren't affected. It then asserts that the failure view is visible and that no rows remain, which pins down the cleared-list behaviour.

The test takes both paths in one activity. First, "房车" fails, then a click on the failure view after Screens.pastTheTapGuard must bring up "房车老王". Second, "接电" fails, then pressing search again with the same keyword must show "冬天在北方营地怎么接电？". That second path checks that forgetting the keyword still lets an identical search go out. Running the first path beforehand also checks that a retry doesn't leave state that blocks the next failure-and-research cycle.